The login support options dialog is out of step with the updated shared phonebook entry, option button and login theme APIs that the rest of the login module now uses. The email support option should use the organization's support email address. The context-resolved option icon should still appear. The status bar tint should still come from the organization's login theme, or from the default theme when no organization matches.

Today `SupportOptionsFragment` builds the email option from `getPhonebookEntry().getEmailAddress()`. It passes the context-resolved icon through `setIconImage(icon, true, null)`. It computes the status bar color by mapping the organization to `getLoginTheme(getContext())` and then taking `orElse(getDefaultTheme())`. The surrounding login code is moving to renamed calls such as `getLocaleIdentifier`, `applyDefaultSystemBarInsets` and `getBroadcastAction`. This fragment needs the same treatment. I read the email address from `getSupportEmail()`, which is probably the entry's dedicated support address and not a general one. For a context-resolved drawable I call the simpler `setIcon(...)`. The fallback branch keeps `setIconImage(supportOption.getIcon(), true, null)`. I still need to check that `setIcon` applies tinting and sizing the same way the old `true, null` arguments did.

For the theme, the inferred type of the mapped `Optional` probably no longer lines up with what `getDefaultTheme()` returns, so `orElse` doesn't type-check cleanly. An explicit `<IPETheme>` witness on `map` fixes the element type without casting or restructuring the chain. `orElse` still evaluates `getDefaultTheme()` eagerly, as the existing comment notes. A test should check three things. The mailto URI carries the support email, and the option is skipped when that email is null. The context icon branch still shows an icon. The status bar color comes from the organization theme when one exists and from the default theme otherwise.